The FreeWheel ids repository still depends on a legacy callback type, an object-style analytics helper and its own empty-body error class. Those are being retired in favour of the app's shared reporting and error plumbing. The repository should get its HTTP client and call reporting through a small interface owned by the FreeWheel API package. Results, including successes, should go through the shared report callback, and an empty body should be expressed with the shared error type, with no change in behaviour.

Today the repository takes a `callback.FreeWheelIdsCallback` and runs each network block through `AnalyticsHelper.callForResult(block, key)`, which yields a `WsResult`. A success with a usable body becomes a `DataResult` success. Otherwise the repository builds `DataResult.Failure(DataError.WsError(EmptyBodyError("empty_body")))`. Whatever the outcome, it reports the result through `callback.serviceCallTracker().track(key, result)` before returning it. All three of these dependencies are the old plumbing. I swap the constructor parameter to the new FreeWheel-API interface, which exposes `httpClient(authenticated)` and `serviceCallTracker()` returning the shared `ReportCallback`. I call the top-level `callForResult` with the same arguments, report through `onResult(key, result)`, and wrap the empty body in `CdnError("empty_body")`. I keep the mapping logic itself untouched rather than restructuring the `when`, so the change stays a dependency swap.

The `"empty_body"` text stays identical, since downstream reporting probably keys on it. Reporting must still happen for every branch, success included. Whoever constructs this repository now has to supply the new interface, and the retired callback and helper probably need cleanup elsewhere. I still need to look at whether `ReportCallback.onResult` accepts this key and `DataResult` pair as `track` did. A test should check three things: an empty-body success becomes a `WsError` carrying a `CdnError` with message `"empty_body"`, `onResult` fires exactly once per call with the right key, and real successes and failures pass through unchanged.